On the select-subscription screen and the other purchase and subscription screens, weight modifiers are applied through an unclearly named static helper that takes a bitmask and a trailing null. It is hard to read and easy to get wrong. The calls should state weight and fill plainly, with layout unchanged.

Today the select-subscription list gets its weight from `ColumnScope.b(columnScope, companion, 1.0F, false, 2, null)`. The `2` is a defaults mask that marks the `fill` argument as not supplied, so the `false` is ignored and `fill` takes its default. In Compose's `weight` that default is true. The literal `false` next to a mask that cancels it is misleading, and the helper's name is unclear and differs between files (`b`, `weight$default`, a static `RowScope.weight`). Calling `columnScope.weight(companion, 1.0F, true)` directly keeps the same result and makes `fill` explicit. Writing `false` by mistake would change layout.

The same pattern needs the same treatment elsewhere: the details column and the bottom spacer in SubscriptionDetailsScreenKt, the scrolling box in WebPurchaseScreenKt, and the button label in ButtonComponents. There are probably more in files I still need to check. A screenshot or layout test should confirm that the subscription list still fills the height left below the description, and that each weighted child still takes its full share.